The camera module's MTCamera API now uses a consolidated set of nested types. Configs are `Config` with an `aspectRatio` field, ratios are `AspectRatio` values taken from `AspectRatios`, and preview dimensions are a plain `Size` with `width`/`height`. `SurfaceRectHelper` still expects the older config, camera-info and ratio types and the old preview-size fields, so it no longer fits the rest of the module. Move it to the current types and rename the library-group setter so its name says it takes a preview size. Preview and display rect results must stay exactly as they are now.

`SurfaceRectHelper` stores an `MTCamera.CameraConfig` and an `MTCamera.CameraInfo`. It reads the ratio from `cameraConfig.ratio` as an `MTCamera.Ratio` and compares it with `MTCamera.RatioMode.ORIGINAL`. When the ratio is `ORIGINAL`, it calls `RatioMode.setOriginSize` with the view size so that the later value lookup picks up the view's own proportions. When it computes the preview rect, it reads `size.previewWidth` and `size.previewHeight`. In scale mode 2 it takes them in that order, and in any other mode it swaps them to match a rotated view. The surrounding code in the module is moving to `MTCamera.Config`, `MTCamera.AspectRatio`, `MTCamera.AspectRatios` and `MTCamera.Size`. The ArCore camera is moving to compare `config.aspectRatio` against `AspectRatios.FULL_SCREEN`, and the strategy adapter to compare against `AspectRatios.RATIO_16_9`. This helper is one of the places still tied to the old names.

The cleanest fix is a straight type migration, not a compatibility shim. Keeping a second field or an adapter that converts the new config back into the old shape would leave two ways to express a ratio inside one class. The config field, the `updateConfig` and `updateConfigAndRects` parameters, and the ratio reads all move to `Config` and `aspectRatio`. The `ORIGINAL` check and `setOriginSize` call move to `AspectRatios`. The stored preview info becomes an `MTCamera.Size`, and the preview-rect code reads `width` and `height`.

Since the stored object is now only a size, I also rename the library-group setter from `setCameraInfo` to `setPreviewInfo` and reword its comment to talk about the preview size. It still only refreshes the valid rect through `refreshValidRect(false, updatePreviewRect())`, passing the display rect as unchanged.

Behaviour must not move. The null-ratio branch still calls `AnrTracer.exit(44952)` and returns false. The origin size still has to be set before the ratio value is read. The width/height swap for non-2 scale modes must keep exactly the same orientation. Mixing up `width` and `height` there would silently rotate the preview rect. The body of `updateConfigAndRects` has a comment saying both preview sizes must be positive before they override the view size. I still need to check that it reads fields that exist on `Config` under the same meaning.

Every caller of `setCameraInfo` has to switch to the new name and pass a `Size`. Because the setter is restricted to the library group, those callers should all be inside the camera library. Listener implementations elsewhere are already moving to `MTCamera.Size` in their signatures.

Tests should pin down four things. With `ORIGINAL`, the computed rect follows the view's own dimensions. With a null aspect ratio, the update reports false. Scale mode 2 and the default mode yield transposed source dimensions from the same `Size`. Calling the preview setter changes only the preview and valid rects, not the display rect.